The scene name dialog no longer fits the code around it. Its callbacks and option parameter are named differently from what the places that open it pass, and its preview builds a `Scene` with argument names the class probably no longer accepts. As a result, the project probably fails to compile. Callers need to be able to pass `onSetScene`, `onClose` and `sceneNameDialogOption`.

There are two smaller problems. The text field is labelled with a generic "name" instead of saying it is the scene's name. The clear button uses an older icon that does not match the 24px icon set the dialog already uses for editing.

Right now `SceneNameDialog` takes `onSaveClicked`, `onDismiss` and `option`, plus `initialScene` and a modifier. It uses `option` to pick the title (save_scene, edit_scene or copy_scene) and the matching icon. The positive button always reads "save". On confirm, it passes the remembered scene to `onSaveClicked` with only the title replaced by the typed text, even when that text is blank. Dismissing forwards to `onDismiss` through the dialog's own `onDismiss` slot. The text field is labelled with `R.string.name`, and its trailing clear button draws `R.drawable.ic_clear_black`.

The main problem is naming drift. The callers that open this dialog probably pass `onSetScene`, `onClose` and `sceneNameDialogOption`, so their named arguments no longer resolve. The preview builds a `Scene` with `noteLists`, `mixerEffects` and `widgetSpecs`. The class probably now names those constructor parameters `rhythm`, `effects` and `widgets`. I want the dialog to adopt the names its callers use, and I don't want to add aliases or touch every call site. `sceneNameDialogOption` is wordier than `option`, but it reads unambiguously at the call site.

Everything inside the body follows from the renames. Both `when` expressions switch on `sceneNameDialogOption`, and they stay exhaustive over Save, Edit and Copy. The confirm lambda calls `onSetScene` with the same `copy(title = name.value.text)`, so blank names are still handed on as before. The inner dialog's `onDismiss` parameter keeps its name because it belongs to the wrapped component, and I only feed it `onClose`. The KDoc mentions the callback by name, so it has to say `onSetScene` now. The comments about the title, the icon, and Done-saves-like-the-positive-button stay accurate.

I'll also fix two cosmetic issues while I'm here. The label should say it is the scene's name, so I'll use `R.string.scene_name`. The clear icon should match the other 24px drawables like `edit_24px`, so I'll use `R.drawable.clear_24px`. I still need to confirm that both resources exist in every locale and density the project ships. If they don't, this swaps one compile error for another. I should also check whether `R.string.name` and `ic_clear_black` are still used elsewhere before anyone deletes them.

The preview has to use the new names too: `rhythm`, `effects` and `widgets` for `Scene`, and the renamed dialog parameters, while still passing `option` into `sceneNameDialogOption`. For testing, the first check is simply that the module compiles and the previews render for all three options. A Compose UI test should cover the behaviour. It should check that typing a name and pressing save calls `onSetScene` with a scene whose title equals the typed text and whose other fields match `initialScene`. It should check that the abort button calls `onClose` and not `onSetScene`. It should also check that the field's label shows the scene-name string and that the clear button empties the text.